DashboardTabBinding, DashboardBindingImpl and ActivitySessionPickerBinding each carry the same roughly fifty lines of root-only binding logic, because their layouts declare no variables and bind no expression. Any fix to that logic has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each binding should keep its public name and constructor and behave exactly as it does today.

Right now DashboardTabBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one binding slot and forwards to a private constructor, which clears the tag on bindings[0], sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under a lock and requests a rebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange always return false, and executeBindings only resets the flags to zero. DashboardBindingImpl and ActivitySessionPickerBinding contain the same body line for line; only the class names and doc comments differ.

I plan to move this body into a single non-final base class, RootOnlyBinding, extending ViewDataBinding. The three classes become subclasses that only forward (bindingComponent, root) to super. The private constructor overload can stay private in the base class, because a subclass chains through the public constructor, which makes the private this(...) call itself. Keeping the constructor signature means whatever code builds these bindings probably needs no change, though the call sites are still worth a look. I considered a shared helper or composition instead, but ViewDataBinding's abstract and protected hooks have to be overridden by a subclass anyway, so inheritance fits best. The now-unused ViewDataBinding import goes from each file. A test should build each binding on a plain View and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. Third, setVariable returns false.